The video call screen looks for its "launched by the user" flag under a key tied to one specific brand. Callers that send the generic key `ru.example.clients.brand.samplebrand.VIDEO_CALL_ACTIVITY.initiated_by_user` are not recognised. System-opened calls are then treated as user launches. The screen should read the generic key. It must also keep building against the call client's current parallel-call API.

Right now `isLaunchedByUser` checks the intent for an extra named `ru.evlaria.clients.brand.uralkorma.VIDEO_CALL_ACTIVITY.initiated_by_user`. A missing extra counts as a user launch. Only an explicit false marks the screen as opened by the system, because `getBooleanExtra` defaults to true. So when the sender uses a different key, the lookup finds nothing and every launch counts as user-initiated. I'm switching both the `hasExtra` check and the `getBooleanExtra` read to the generic `ru.example.clients.brand.samplebrand` key. Both reads have to change together, or a false value would be ignored. The places that put this extra into the intent probably need to use the same string, and I still need to check them.

The client's parallel call is now read as the `parallelCall` property instead of through `getParallelCall()`, probably because the client API changes alongside this. The behaviour stays as it is: show the parallel fragment for a non-null uuid, otherwise remove it. Tests should cover four cases. The new key set to false gives false. A missing key gives true. The new key set to true gives true. The old key set to false now counts as a user launch.